Three problems in the main activity. When the activity is destroyed, its 200 ms drawing timer keeps running, so a finished screen keeps ticking and consuming shared input state such as isAccPress, which belongs to whatever screen is live now. Unity Ads is not reliably set up when the activity is created, even though the activity acts as its initialization listener. Saved screenshots are tagged with "image/jpg", which is not a real MIME type. Ads should work, stale screens should stop, and images should save with the correct type.

Right now onCreate builds DrawTimer as a local variable and schedules a TimerTask on it. Going by the existing comment, the first tick fires at once and then one fires every 200 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once the activity finishes, its task keeps calling Timer_Tick. That tick reads and clears the shared isAccPress, so a dead instance can swallow input meant for the live one. I'm making DrawTimer a field and cancelling it in a new onDestroy override before calling super.onDestroy(). I'm choosing onDestroy rather than onPause because onResume does not recreate the timer. Cancelling on pause would leave a returning activity without ticks. onCreate always assigns the field before onDestroy can run, so the cancel call doesn't need a null check. A test should finish the activity and confirm Timer_Tick no longer runs and isAccPress is left alone for the next instance.

The class implements IUnityAdsInitializationListener. I'm adding UnityAds.initialize in onCreate with the application context, AdsData.UnityGameId, AdsData.UnityTestMode and this as the listener, next to the interstitial timing setup. I still need to check that no other place initializes the SDK too, because double initialization would be wasteful.

In the MediaStore save path, the MIME_TYPE value "image/jpg" is not a registered type, so it becomes "image/jpeg". The display name and RELATIVE_PATH handling stay the same. A check should confirm that the inserted row reports image/jpeg and that the saved file opens in gallery apps.